Category containers and view-type checks pass the item kind around as bare integers, 0 for music and 1 for video. This happens in MainActivity when it builds the home-screen sections, and in the drawer setup, the artist page, the width estimates and the span-count logic. Nothing in these call sites says which number means which kind, so a swapped literal would go unnoticed. I want every place that states an item kind to do so by a readable name. Behaviour must stay exactly the same.

In MainActivity, after a successful init response, four ItemsCategoryContainer objects are built: latest tracks, popular tracks, latest videos and popular videos. The second argument is the item kind, 0 for the two music sections and 1 for the two video sections. The fourth argument is the nums code, which runs 0 to 3, and the comment already ties it to ItemsActivity.doFetchData. The code has two adjacent small integers with different meanings, and the kind argument is the one with no explanation. It is easy to confuse the two or to swap music and video.

My plan is to refer to ItemsAdapter.MUSIC and ItemsAdapter.VIDEO, which I expect hold 0 and 1 and probably act as the adapter's view types. Keeping the constants on the adapter means the view-type values have one owner. That is better than defining new constants in MainActivity or on ItemsCategoryContainer. I am leaving the nums codes as literals because the existing comment documents them, and they belong to a different concept. The display order also stays as it is.

The same literals appear elsewhere, so these need the same treatment: BaseActivity's drawer containers, ArtistActivity's track and video tabs, SizeKeeper's calls to getItemWidthApproximation, and Util.getSpanCount's comparison against 0. Each file gains an import of the adapter. Before switching, I need to confirm the constants' values really are 0 and 1, because otherwise layout and span counts would change silently. Music and video sections in MainActivity should still get the same span counts and item widths as before.